The chat's vocabulary action handler no longer fits the code it calls. The background work it starts (adding words, remote lookup, saving an entry, sending a group invite) now lives in plain suspend functions rather than task classes. The pending-action type has moved to the remote package, and the invite types have changed names. The handler must start the same work with the same state flags and in the same scopes as now. Nothing the user sees should change, and the app needs to build again.

The handler's `invoke` switches on `kind`. Each branch checks or sets a few `V.W_2` flags, then hands a job to `Q9.A_2.s(scope, null, job, 3)`. Today that job is a newly built coroutine class. For adding words it is `AddWordsTask`, for lookup `RemoteLookupTask`, for saving `SaveEntry`, and for invites `GroupInviteCoroutine`. Each gets its arguments plus a trailing `null` where its completion would go. The file also imports `PendingAction` from `W8`. The invite constructor and its `default` branch use `InviteTarget` and `InviteRequest`.

Those references are what break. The four jobs are now top-level suspend functions: `addWordsTask`, `remoteLookupTask`, `saveEntry` and `groupInvite`, reached through their `...Kt` holder classes. `PendingAction` is now under `app.remote`. The invite host type is `GroupInviteResponse` and the request type is `K_2`. The behaviour I want is unchanged. Only the wiring has to follow where those things live now.

`Q9.A_2.s` still wants a block of type `D9.d_2` that takes a scope and a continuation. So each `new ...Task(..., null)` becomes a lambda `(scope, c) -> XKt.fn(..., (Continuation) c)`. The lambda passes the launcher's continuation straight through as the suspend function's last argument. The scope parameter goes unused on purpose. Lookup already gets its scope as an explicit argument, since `host` is both where it launches and a parameter, and that stays as it is. I could write small adapter classes that implement `D9.d_2` and call the functions. That would just bring back the wrapper classes that were removed, across four places, for no gain. An inline lambda keeps each call next to the flag handling that goes with it.

The order of flag changes around each launch must not move. In the add branch, `addingFlag` goes to TRUE and `doneFlag` to null before the lambda is built. In the save branch the same happens, but only after the early return when `addingFlag` is already TRUE. The invite branch still sets `adding4` to TRUE and calls `N2.d_2.i(done4, false)` with no guard first. It still launches in `extra2` rather than `host`, with `host` cast to `GroupInviteResponse`. The comment that names the type `host` carries should name the new type. The lambdas read the same locals as before (`h2`, `errState`, `busyState`, `done4`, `adding4`, the casts of `host`, `extra` and `extra2`), and none of those are reassigned, so capturing them is fine. In every branch I cast `c` to `kotlin.coroutines.Continuation` explicitly, since the generic lambda parameter is untyped there. I will check that `D9.d_2` is really a two-argument functional interface so the lambda form compiles. For lookup the lambda sits inline in the `s` call, so I cast it to `D9.d_2` to settle overload or target typing.

There is a subtle point in making a job a lambda rather than an instance. The old objects got `null` as completion, and the launcher probably created a bound copy once it had a real continuation. Now the function runs directly with the launcher's continuation. I expect that to match if `Q9.A_2.s` calls `invoke(scope, continuation)` on the block. That assumption is worth a look. The `app.remote.PendingAction` cast on `host` in the add branch also depends on whatever builds that handler passing the moved type. Any callers that still pass `InviteTarget` or `InviteRequest` to the kind-4 constructor will need checking.

A test should cover each kind. It should check that one launch happens in the right scope: `extra` for add, `host` for lookup and save, `extra2` for invites. It should check the flag values seen just before launch. The add and save branches should do nothing when `addingFlag` is already TRUE. Every invite call should launch again, and `done4` should be false first. Each suspend function should get the handler's arguments in the order the old constructors took them.